When text detection fails because image compression, the token request or the upload errors out, the progress dialog just closes and the caller is never told. Callers should be notified of the failure, with the error's message, so they can react. The simple two-argument constructor should also work on its own, without the caller supplying an endpoint.

In DetectTxtTask each failing step (the compression onError, the token subscription's error branch and the detectTxt error branch) only calls tipDialog?.dismiss(). Because of that, onFail on DetectTxtBack is reached only for a null or empty path. So I add detectBack?.onFail with the throwable's message right after each dismiss, keeping the dismiss first so the dialog always closes. I considered funnelling every error through one shared handler, but the three call sites are already separate lambdas and this way is the smallest change. DetectObjTask gets the same treatment, and the KDoc on both callback classes needs rewording to match. A message can be null, so onFail has to accept that.

The two-argument constructor never sets image2Txt, so a task built that way probably has no endpoint. I default it to the general_basic OCR endpoint. Tests should pin down that a refused token or a refused upload closes the dialog, leaves no history row and raises no unhandled Rx error.